The action object behind the kind 1 button in the settings form carries a name that says it saves a recurring payment, but what it holds is a busy flag, a message, a reply-to address, an error state and a sender. That is the state for sending a contact message, so the name misleads anyone reading the form or looking for the contact-sending logic. Please give this action a name that matches what it actually does, and update every place that refers to it, including the comments. Nothing about how the button behaves should change.

Today, kind 1 of `SettingsContent2` builds a `RecurringSaveAction` inside a remembered block. Its inputs are `categoryState` cast to `B3.a_2` as onDone, `dateState` cast to `B3.c_2` as onResult, the scope, three `U.Y_2` states plus `budgetState`, and `viewModel` cast to `md`. The block rebuilds the action when any of the four `composer.h`/`composer.f` checks returns true, or when the stored object is the `U.l_2.a` marker. Otherwise it reuses the stored action. The constructor names its parameters busy, message, replyTo, error and sender, which is plainly contact-send state and not a recurring-payment save. The class name is the only wrong part. The wiring is sound.

I will rename the class in `app.ui` to a contact-send name, not add a wrapper or alias. There is one implementation, and an alias would keep the misleading name available. In this file that means fixing the import order, the constructor call, the header comment, and the Javadoc on `categoryState` and `dateState`, which say what each state is passed to. The inline comment about the `|` checks should name the new class too. The change check, the marker comparison, `composer.b0` and the cast to `B3.a_2` for `onSave` all stay the same, so memoisation and behaviour do not change. The parallel renames go in alongside: the chevron-named empty-state holder, and the icon call in `SettingsScreenKt` that really opens the contact dialog. Any other references to the old names still need a search across the project.

A test should pin down that kind 1 still produces an `onSave` that invokes the send action with the same onDone and onResult. It should also check that the action is rebuilt only when scope, the view model, onDone or onResult changes, or when the composer holds the marker. Beyond that, the project compiling with no remaining references to the old name is the main check.